ErrorScreens still reads settings through Preferences.get and takes its default style from Binder.byIndex. The rest of the code base is moving to one set of accessor names for preferences and default styles. This file should follow those names so that it keeps compiling and stays consistent with the other callers.

Today ErrorScreens reads two string settings through Preferences.get: the connection host ("wap.conf.url") in createConnectionErrorScreen, and "optionscreen.style". It then styles the menu screen with Binder.resolve(styleParameter, Binder.byIndex(0), 2). Other callers are being moved to a single naming scheme. Page and WaitAnimation now read strings with Preferences.getString. WaitAnimation and GameCanvas take fallback styles from Binder.getDefault. If these two calls here are left alone, this file falls out of step with the rest. If the old names go away, it will not compile.

So I only swap the names. Preferences.get becomes Preferences.getString with the same key and null default, and Binder.byIndex(0) becomes Binder.getDefault(0). Nothing else in the file changes: the title text, the offline "!" suffix and the resolve index of 2 stay the same. I should check that getDefault(0) returns the same entry that byIndex(0) did, so the error screen looks the same. A simple check is to build an error screen and confirm its style 0 and host string match what they were before.